The camera screen's album button does not open the album. It checks storage permission and then opens the picture editor. Users expect it to show their saved photos, newest first. As things stand, nothing in the app leads to the album screen.

Today jumpAlbumPage checks PermissionUtil.lacksWriteStorePermissions. If storage access is missing, it asks for it. On a grant it calls viewBinding.permissionView.show(-1) and then PictureEditActivity.jump. On a denial it shows the Enable_storage_permission toast. When the permission is already held, it also goes straight to PictureEditActivity.jump. Its doc comment says the same thing: it opens the picture editor. The method's name and the button it serves both point at the album, so the destination is simply wrong. As a result AlbumActivity is never reached from anywhere in the app.

The fix is small. Both call sites, the granted branch and the already-held branch, should call AlbumActivity.jump, and the doc comment should say the method opens the album of saved photos. The permission flow stays exactly as it is: show(-1) only on grant, and the toast on denial.

I'll add a test in CameraActivityTest. It clicks albumLinear, grants the permission and idles the looper, then asserts that AlbumActivity is the started activity. The class comment there should mention the album. The AlbumActivityTest comment should no longer say that nothing opens the album.